When an uncaught exception happens, the app's crash handler logs the stack trace and then stops there. The crash goes no further, so the system never ends the process and the app is left running in a broken state. After logging, the crash should still reach the previous default handler.

Today GlobalExceptionHandler writes the full stack trace through LogUtil at error level, and uncaughtException then simply returns. Its own doc comment says it does not forward the exception to another handler. Once it is installed as the default, the system's default handler never runs, so whatever that handler would do, such as ending the process, is lost. The fix is to remember the handler that is the default at construction time and call it with the same thread and throwable once logging finishes. I capture it in the constructor because that is probably before this instance gets installed. Capturing it later would risk the handler finding itself and recursing. If no handler was set, the captured value is null and I skip forwarding. The class comment also needs rewording to match.

The forwarding call goes after the logging block, so a failure that escapes the logging skips the hand-off. A test should set a recording default handler, build the handler, call uncaughtException with a known exception, and check with assertSame that the same instance arrives.